The request command classes, such as the one that creates a notification channel, still take an EntityClient and call callEntity. The rest of the app now sends these calls through ApiClientProviderService. This command should take that service and send through it, so that it still compiles and still dispatches the same notification-channel call under the account name, like its sibling commands.

Today CreateNotificationChannelRequest.sendRequest takes a Context and an EntityClient. It builds a NotificationChannelMessage from the default instance, writing the project id into name_ after copyOnWrite. It then calls callEntity with the account name, the MOBILE_NOTIFICATIONS_CREATE_NOTIFICATION_CHANNEL action, the CreateNotificationChannelRequest type URL, the message, and the RequestDescriptor default instance as the response type. It ignores the result and returns null. The other command classes (GetGcpStatusRequest, RegisterFcmGroupRequest, IsPshEnabledRequest, the Cloud SQL delete and export requests) are moving to ApiClientProviderService and its getDataEntity method, which takes the same five arguments. This class has to follow them, or it breaks against the shared entry point.

I'll keep the change narrow. I import ApiClientProviderService, change the parameter type, and rename callEntity to getDataEntity. The parameter keeps the name entityClient, as in the sibling classes, so the method body barely moves. Adding an adapter that wraps the service back into an EntityClient would only keep the old type alive for no benefit. The argument order, action name, type URL and response descriptor stay as they are, and the result is still thrown away. NamedCommand's abstract method signature probably has to change in step, and any callers still passing an EntityClient need a look. A test should check that getDataEntity receives the account name, the exact action string and type URL, and a message whose name equals the project id, and that sendRequest returns null.